The screen-dump helper in the `Start` test class walks the view tree with its own private text collector. Other tests already read on-screen text through a shared helper, so the dumped output can drift from what test assertions actually see. The dump should list exactly the texts the shared test helper reports, one indented line each, so what a developer reads matches what the tests check.

Right now `Start` takes the visible decor view, from the showing dialog if there is one and otherwise from the activity, and runs it through a private `collect` method. That method skips views that are not VISIBLE, appends every non-empty TextView's text with two leading spaces, and recurses into ViewGroups. Then the whole StringBuilder is printed after the "Screen:" line. I believe `AppTestCase.texts(View)` does a similar traversal and returns newline-separated text. I still need to confirm its visibility and ordering rules before I assume the output stays the same. Keeping two traversals means they can disagree without anyone noticing.

So I'll drop `collect` and the StringBuilder and call `AppTestCase.texts(shown)` directly. I'll split the result on "\n" and print each non-empty piece with the same two-space indent. Filtering out empty pieces covers a trailing newline or blank entries, and it also means the output no longer ends with an extra blank line. A text that contains its own newline now prints as several indented lines, which is arguably clearer. The TextView and ViewGroup imports are no longer needed, and the RuntimeEnvironment import moves in with the other robolectric imports. There isn't really a test to add here, because this is a diagnostic printer. A manual run should still show the dialog case.